The player's presenters, overlays and engine setup keep needing the same small decisions about the video being played, and nothing common answers them yet. Examples: whether danmaku shows for a given source, the user and device query sent with on-demand and live stream requests, whether the next video is the next episode or next dated issue, whether a video is interactive, and whether a preview limits playback. Without one shared answer, callers can disagree, for example about danmaku on pushed videos or about null user fields in requests. Each rule should be defined once, handle missing data, and be testable.

This utility class already answers a few questions about a video: it has an invalid check, a blocked check and a not-online check, combined into the unsupported check used for recommendation notices. It works purely from an IVideo and holds no state. That makes it the right place for the further rules that the player framework, the history recorder, the menu's play-next item and the engine setup rely on. Probably several of these rules are repeated in callers today, or not written down anywhere, and the callers now being reworked need a single home for them.

Danmaku is the one with the most branches. For a source that SourceTypes treats as a push, the phone's flag decides alone, and only the value 1 turns danmaku on. For every other source, the player feature bundle from the config provider can switch it off through "enable_danmaku", which defaults to true. After that, the device's blacklist rows from DanmakuUtils must not be zero. A null config provider skips the feature check rather than failing, because some callers may ask before a config exists.

The stream request query is built from PlayerSettings as k_uid, uid, k_ver and k_uuid. Any null setting becomes an empty string, so the engine never receives the literal "null". The live form is the same query with src=live appended, so the two cannot drift apart. Episode type returns 0 when either video is missing, when the current album id is empty, or when the album ids differ. Otherwise a source (dated) album gives 2 and a series gives 1. I check the source type before the series, so a dated album that also reports series is still treated as a dated issue.

For loading, a video that carries its album's EPG record (spEpgAlbum) takes the name, cast, channel, source code, super id, episode counts, series flag and qpId from that record. VIDEO_SINGLE kinds and missing albums are left alone. The playlist video is a clone with its source set to UNKNOWN, so the original keeps its own source. The remaining helpers are one-line rules: forecasts only for series; single video meaning neither series nor source album; manual next after a trailer for series; interact type 0 as an interactive video and 1 as the entry video; interactive playback needing the PlayerSdk story-line recorder and excluded for live and IMMERSIVE_CAROUSEL; and preview meaning either the minutes type or the episode type from PreviewInfo. There is also a hash string and an album formatter that delegates to PlayerInfoFormatter, both for log lines.

I could place these in each presenter or in ConfigProvider, since it already reads the feature bundle. But most of them depend on the video, not on configuration, and keeping them static and free of Android state makes them easy to call from tests. The callers in the other presenters and in the engine setup then have to switch to these helpers. Any places that inline the same rules still need a look, so they do not end up with a second version.

Tests should pin down the danmaku branches: push with flag 1 and with another value, the feature set to false, a null provider, and zero blacklist rows. They should also check that null settings produce empty values in the query and that the live suffix is present. For episode type, cover a different album, an empty album id, a source album and a series. The new Robolectric tests for the history recorder and for play-next exercise the callers through TestOverlayContext. They should keep passing once the callers use these shared rules.